When an item's opening stock balance is saved in SCE0103 and later reopened to correct it, the corrected value does not reliably become the balance the rest of the system uses. For example, opening with 12, then correcting to 13, should leave the stock balance report (SCE1002) showing 13 once the entries are updated (SCE0607), not the old 12 or some mix of both. Users need to be able to fix a mistyped opening balance without ending up with wrong stock figures.

The existing tests in this class save an opening balance through the salvarAction of SCE0103 and check the Bc03 and Ab50 rows directly: month-0 movement rows (bc031ano = 0, bc031mes = 0) with the entered quantity, the average cost on Ab50, and the DATAATULCTOS parameter reset to 01/01/1900. Nothing yet covers the second round, where the same item's opening balance is listed again and edited. My suspicion is that on re-save the month-0 record is not the one the later processing reads: either a second record is written next to the first, or the edit never replaces the original values. After SCE0607 recalculates, SCE1002 would then still reflect 12. I still need to read how SCE0103 loads existing balances into sprBc03s and how it persists them, and how SCE0607 picks the month-0 record, before I decide where the fix belongs.

I prefer making the correction update the existing month-0 record for the item over adding cleanup in SCE0607, because the screen is where the duplicate or stale value probably originates, and fixing it there keeps the recalculation simple. The edge to watch is an item whose opening balance was never saved: editing must still insert, not fail.

The test should go end to end: save 12, wait for exactly one Bc03 row with bc03qtdatu = 12, close, reopen through alteraSaldoInicial, type 13 into the Quantidade cell of row 0, save, wait for exactly one row with 13, run atualizaLancamentos, and then check the SCE1002 report for ZZSCE61 contains 13,00. Checking the printed report rather than only the table pins the value users actually see.